The version-check test in the background-work tests only works because it redirects the store page's fixed host to the test server by itself, in a private helper. That workaround is local to one test. Other library calls with built-in hosts, such as the place search and geocode, cannot reach the test server, so they cannot be tested. Requests to these fixed hosts should reach the test server in every test without per-test patching, so that new tests of these calls work without extra setup.

Right now `versionCheckRaisesTheUpdateAlertOnlyWhenTheStoreShowsAnotherVersion` logs in and then calls `readStorePageFromServer`. That helper takes the OkHttp builder held by `Injector.INSTANCE`, builds it, and adds an interceptor. The interceptor rewrites every request URL to http with the host and port of `server()`, and the helper sets the result back on the injector. The comment explains the reason: the store host is fixed in `JJUConstantConnection`. This works for one test, but it changes a global builder in the middle of a test. It also only runs where a test remembers to call it. The new place-search test in `LibraryCallsTest` has the same need for the maps host, and copying the helper there would spread the hack.

I plan to do the redirection once, in the shared test startup. Exactly where needs a look, but probably where the server replacement is started, so the redirection is in place before any client is built from the injector. After that, this file no longer needs the helper or its call. The `Injector` and `HttpUrl` imports also go, since nothing else here uses them. Rewriting every host to the replacement is fine, because requests meant for the server already go there. What I have to check is that the shared setup does not stack a second interceptor across tests, and that it comes before any client the app creates at login.

The version-check test should still pass unchanged, with the alert raised only when the store shows another version. The new test, `placeSearchAndGeocodeAskTheMapsHostOfTheSetting`, pins down the redirection for a second fixed host. It expects one search result and a geocoded latitude of -6.1767.